In the video player fragment, tapping the full-screen like button calls a host-activity method named onModifySuccess. That name is reused across unrelated screens for other meanings, so readers cannot tell that this tap is meant to like the video. The like flow should be named and read as what it does. Also, the completion handler writes the seek bar's end value as a bare 1000.

doLike, bound to R.id.iv_video_full_like, calls activity.onModifySuccess(). In the activity, that method checks for a signed-in user and an already-liked video, then calls presenter.unfavoriteVideo. The result comes back through showUnfavoriteResult, which shows "点赞成功". Meanwhile showLikeResult handles the share-task report. So the names are crossed, and onModifySuccess also appears in the child, family, feedback, favorite and search contracts with unrelated meanings. I'm renaming along the real behaviour: the activity method becomes likeVideo, the presenter call becomes likeVideo(videoId), the share report becomes reportShareTask/showShareTaskResult, and the other screens get their own names.

In this fragment, doLike only has to call activity.likeVideo(). VideoPlayFragment and BaseVideoExtraFragment need the same change, and every caller has to be updated, or the build breaks. While I'm in this file, the playback-complete handler sets mSeekBar to a literal 1000 and explains it in a comment. The PROGRESS_MAX constant already expresses that, so I use it. A test should check that tapping like reaches the presenter once, is skipped when the user is signed out or the video is already liked, and that completion puts the bar at PROGRESS_MAX.